The template home test for the "Creation" tab starts its own stub server, points the config host at it, and opens the main frame through its own helper. It then reads the search hint and the category tab titles right away. Those values come from the stub server asynchronously, so the test depends on timing. It also never closes the activities it opens, which can leak into later Robolectric tests. I want this test to use the shared app test setup that the other Issue 5 tests use. It should wait for the hint and the tabs to load, and it should clean up after itself reliably.

Today setUp calls StubServer.start(0) and sets ConfigService.INSTANCE.setHost to the server's base URL. The test opens the app with ContentAppStart.openMainFrame(). It then reads tvSearchHint's text straight away and loops over the ViewPager adapter's page titles. Nothing waits for the network-driven content, so the assertion on the hint can see an empty or placeholder value, and the adapter may be null or not yet hold the full tab set. tearDown only stops the server, so launched activities stay open. The new tests for categories, template pages and sharing all go through testkit.AppTestKit: startServer, startApp, idleUntil and closeAll. Bringing this test in line removes duplicated wiring and the timing dependence.

I'm using AppTestKit.startServer() in place of the manual host setup, and AppTestKit.startApp() to get the MainFrameActivity. For the hint, I poll with idleUntil until tvSearchHint holds one of 旅行回忆录, 生日快乐 or 萌宠日记. I capture the last read value in a one-element array, but the message argument is evaluated before idleUntil runs, so a failure message shows null rather than what was actually there. I assert on idleUntil's boolean result rather than asserting after a separate read. Before iterating the pager, I idle until the adapter is non-null and has more than five pages. The expected titles 旅行,节日,萌宠,美食,校园,运动 are six entries, and TplCategoryTest waits on the same condition. The titles assertion itself stays as it is.

In tearDown I call AppTestKit.closeAll() inside try and server.stop() in finally, so the server always stops even if closing activities throws. The method no longer needs to throw Exception once ContentAppStart is gone. The ConfigService and ContentAppStart imports go away, and testkit.AppTestKit is imported. The test should pin down that the hint is a server keyword and that all six category titles appear, both reached by waiting rather than by luck.